Every Robolectric test that talks to the backend replacement starts `BackendServer` itself and writes its own `@After` to stop it. The teardowns vary: some drain the main looper, some loop sleeps and idles, and some just stop the server. Each such test, including `UserAnalyticsStartTest`, should share one consistent backend setup and teardown, so tests stop diverging and leaking work into the next test.

Right now `UserAnalyticsStartTest` holds a `server = BackendServer.start()` field. Its `@After stop()` calls the class's own `idle()` and then `server.stop()`. The sibling tests do the same thing in different ways. `ConnectionLinksRefreshTest` and `ResponseStatusesRefreshJobTest` repeat a sleep-and-`idleMainLooper` loop. `CrashlyticsLogTest`, `DiscoveryRefreshJobTest`, `RefreshUiComponentsJobTest` and `ScheduledJobsTest` call `drainMainLooper()`. `BlockedUsersTest` and `DeviceRegistrationTest` only stop the server. That drift is the problem: a test that forgets to drain can leave Realm closes or posted work running into the next test.

I'm moving the server lifecycle into a shared base class, `testing.BackendTest`. Each test then only extends it, and one place decides how the looper is drained before the server stops. I prefer a base class to a JUnit rule here because the tests only need `: BackendTest()` and nothing at each call site.

In this file that means dropping the `server` field, the `@After` and the `After` and `BackendServer` imports. The `@Before startFirebase` setup stays. I should check whether `idle()` is still used by the test bodies, and whether the base class's drain covers what `idle()` did.

Other backend tests not covered yet need the same move. The existing tests should keep passing when run together in one JVM, which is what shows no work leaks between them.